Several variable and method names in the game code don't match what they hold. In the high-score screen, the stream that reads the saved score file is called `fos`, which suggests an output stream. Sibling screens have similar copy-paste leftovers. Rename them so the code reads honestly for anyone maintaining it, without changing behaviour.

In HighScore's onCreate, the local holding the result of openFileInput("score.txt") is a FileInputStream but is named `fos`. That name looks like a FileOutputStream variable carried over from whatever code writes the score. It is wrapped in an InputStreamReader and closed at the end of the read loop. If the file is missing, the IOException sends the user to Welcome. The name misleads readers into thinking this block writes the file. I'll rename it to `fis` at its declaration, its use in the reader and its close call. Nothing else in the method changes, including the catch path.

This belongs with a broader naming cleanup. That includes the leftover `easyIntent` in Welcome and Result, `params2` for the ad banner, FontClass's `i` size parameter, `fire_sound` in getBlast2Sound, and the generator methods renamed for row versus column order. The whole cleanup is rename-only, so there is no new behaviour to test. A build plus a manual check that the high-score screen still lists scores, and still redirects when the file is absent, is enough.